When a successful Result is unparcelled, the data that follows it in the same Parcel comes back wrong. A Result inside a bundle or list corrupts its neighbours. Reading must consume exactly what writing produced, for both success and failure.

Today createFromParcel reads the flag byte and reads the serializable ErrorType only when the flag is not 1, so a success reads nothing more. I'm confirming that writeToParcel writes the error type after the flag on every path, probably null for a success. If it does, a success parcel leaves that serializable unread, and the next reader in the same Parcel starts at the wrong position. A lone Result hides this. Anything parcelled after it breaks.

I could change the writer to skip the error for a success. But the writer's layout is the existing format, and the reader is what disagrees with it. So I'll make the reader always consume the error type, cast it, and ignore it on success. A null from readSerializable is fine there, and any flag byte other than 1 still means failure. A test should parcel a success followed by another value, such as an int, and check that both read back intact. It should do the same for a failure with a real ErrorType.